The image upload handlers in the merchant screen build an HttpParams object that is never used. They also create a throwaway local for the "dirname" part. Sibling screens have the same unused object. Remove this dead setup so the upload code is shorter and its intent is clearer, with no change in behaviour.

In the upload callback, once an image is picked, the code creates `new HttpParams()` but never reads it. The request uses only the `Map<String, RequestBody>`. That map holds the image part, keyed with the `image";filename="...` header trick, and a "dirname" part set to "apply", and it goes to `mPresenter.uploadAttach(map, imageViewTag)`. The "dirname" body sits in a local `requestBody` that is used once. I will delete the HttpParams line and put `RequestBody.create("apply", null)` straight into `map.put`. That is the form the comment and profile screens already use, so all the screens will look the same.

Comment and profile declare an unused `HttpParams params` in the same way, so I will remove those too. Profile then no longer needs its HttpParams import. In this file I still need to check whether anything else uses HttpParams before I drop its import. The map keys, the "apply" value and the presenter call all stay the same. No new test is needed, but an upload still needs a quick manual check that "dirname" arrives as "apply".